Our DTOs still map JSON keys with the in-house `JsonFieldName` annotation, which comes from both `json` and `serialization` packages. We want them on Gson's `SerializedName` so the models follow the standard Gson naming annotation. JSON key names must not change.

`ActivityHistory` currently imports `json.JsonFieldName` and puts it on its five String properties, from `exploreButtonTitle` through `valueTrackerBannerTitle`, each naming the JSON key. The same pattern appears across many DTOs. Some import from `json`, others from `serialization`. The goal is one naming annotation everywhere, Gson's `SerializedName`. I'm replacing the import and every annotation use with `SerializedName`, keeping the key strings exactly as they are. I'm not adding an adapter or a typealias. Where another file uses `@field:` targeting, I keep that target. Where it passes `value =` by name, as `ChangePasswordRequest` does, I keep that too.

The Java `MarkBillAsReadRequest` and the enum `WatchlistOperation` need the same swap. On the enum constants, the annotation controls how each constant serializes. I still need to check that Gson is a declared dependency of each module, and that no remaining file imports `JsonFieldName`. A test should check that a sample `ActivityHistory` payload deserializes with all five fields filled in.